When loading the cart, a request that keeps timing out is resent forever, and any other network error is only logged. Either way the loading dialog never closes and the user gets no explanation. Separately, when one cart item fails to parse, every later item's pincode is matched to the wrong item, so the grouping by pincode and delivery slot goes wrong. Timeouts should be retried only a limited number of times. After that, or on any other error, the dialog should close and the user should be told to try again. A bad item should be left out without disturbing the others.

The cart request's error listener re-adds the same request object to mQueue on every TimeoutError, with no count, so a server that never answers keeps the request looping. Every other VolleyError is only logged. In both cases loadingDialog is never dismissed, so the screen hangs. I keep the listener as an anonymous class and give it its own int timeouts field, so the count belongs to this one request. The retry now happens only while timeouts++ < Common.TIMEOUT_RETRIES. A non-timeout error, or the timeout that goes past the limit, dismisses the dialog and shows a short Toast with R.string.try_again. The other activities that use this retry pattern get the same treatment, so they all share one limit.

For a limit of N, a test should expect N re-queues and then exactly one dismiss and toast on the next timeout. It should also check that a non-timeout error dismisses the dialog right away. Because resends can still be pending when the user leaves, I add onDestroy to stop mQueue, guarding against null. I still need to confirm that a stopped queue does not deliver late callbacks that touch the dismissed dialog.

In both parsing loops, the server one and its counterpart, a JSONException only prints the stack trace and adds nothing to pin. Since pin is read by the same index as jsonArray, every item after the bad one is shifted by one. Adding an empty key in the catch keeps the indices aligned. I still need to check that the grouping code really leaves out entries with an empty key rather than putting them in a group of their own. A test with one malformed item in the middle should show the other items grouped exactly as if that item were absent.